Saving a whole shared list does not work as it should. When someone opens a shared list and taps the button to save the entire list, a confirmation dialog appears. Confirming does nothing, while the other button, which should simply back out, is the one that starts the save. Recipients who confirm end up without the list, and anyone who tries to cancel gets it anyway. Confirming should save the shared list and its recordings into the recipient's account, and any other button should only close the dialog. The share test should cover this path too.

In ShareDetailActivity the dialog behind the save-whole-list button uses one button listener for every button. It always dismisses the dialog, and it calls saveShareMenu only when `which` equals R.id.bt_cancel. The comment above that check says the same thing, so it reads as deliberate, but it is the wrong id: the confirm button never saves, and the cancel button does. The fix is to compare against R.id.btn_confirm and correct the comment to match. I keep the unconditional dialog.dismiss(), since closing the dialog on any button is still right. I am not swapping the button labels to fit the current check, because the confirm button should be the one that commits. The dialog's title and message texts look odd for their roles and probably deserve a separate look. I leave them alone here.

The existing ShareTest never reaches this path. It shares a single recording with show3(0, id, 1), and the friend only saves the one selected recording through tvSaveSelected and the list picker. To cover the whole-list save, the owner first needs a real list. The test creates "Lectures" via api/v2/menu/create, moves Concert into it with api/v2/audio/move_batch, and shares that list with show3(1, lectures, 2). The clipboard wait then checks for "Lectures" instead of "Concert".

After the friend saves the selected recording as before, the test selects the row again, taps tvSave, and taps btn_confirm on the latest dialog. It then waits until the friend's names are exactly two copies of "Concert": one from the earlier single save and one from the list save. It also asserts that api/v2/menu/sound_list for the friend mentions "Lectures", so the test pins down both the recording count and that the list itself arrived. Checking for exact equality instead of contains matters here, because a single "Concert" already exists before the second save.

For the taps I use start.AppStart.tap instead of performClick. It is probably closer to a real touch, which matters for the recycler row and the dialog button. I still need to confirm that the row click really reselects the recording, since the first save may have left the selection in some other state. I also need to check that ShadowDialog.getLatestDialog returns this confirmation dialog and not an earlier one.